The header fields of an eime message (verb, sender, recipient, domain, subject, identifier, creation date, result-requested flag, arguments) and the key names used for results ("isResult", "result", "code", "details", "source") are defined inside the Kotlin message class itself. We want them defined once in a shared place that plain Java code can build on as easily as Kotlin code can, without each caller depending on the concrete message class for key names. The JSON keys must not change, because messages already on the wire must still convert back and forth without loss.

Today the result helpers read and write result information through key constants on the message class's companion: `isResult` checks `EimeMessage.IS_RESULT`, `isOK`/`isKO` compare `EimeMessage.RESULT` with "OK"/"KO", and `isResultOf` looks up `EimeMessage.IDENTIFIER` inside the `EimeMessage.SOURCE` object. `createResult` copies verb, sender, recipient, domain and subject from the request, then writes the result flag, outcome, code, details and a copy of the request as source.

I am moving the header properties and every key constant out of the message class into an abstract Java base, `EimeMessageHeader`, which `EimeMessage` will extend. Once the companion object is gone, `EimeMessage.IS_RESULT` and the other constants no longer exist, so this file stops compiling. My understanding is that Kotlin will not reach a Java superclass's static fields through the Kotlin subclass's name, so the references have to name the class that declares them. I could keep forwarding constants on the message class, but then the keys would live in two places and drift apart, which is the thing I'm trying to stop. So every reference in this helper file, and in callers such as the transport component, will be qualified with the header class.

The key strings stay exactly the same ("isResult", "result", "code", "details", "source", "identifier"), so the JSON shape of results doesn't change. The property-style calls in `createResult` (`request.verb`, `request.sender`, `result.arguments = ...`) should keep working against the Java getters and setters. One difference needs a look. The old Kotlin `identifier` getter returned "" when the key was missing. The Java getter returns `getString(IDENTIFIER)` directly, so it can now be null. That affects the equality in `isResultOf(message, request)` when neither side carries an identifier. I want to check whether that case can actually happen before relying on the helper for it.

Other files need the same requalification. The transport component reads source, identifier, result, code and details from incoming frames. The project-wide search for `EimeMessage.` constant uses has to catch everything, Kotlin and Java both. Argument initialisation also moves: the copy constructor in the header class now makes sure "arguments" holds an object. `clone` in the message class now casts to the object type, probably so that the call resolves to the copy constructor taking the object type.

A test should build a request, call `createResult` with ok true and with ok false plus a code and details, and check the following. `isResult`, `isOK`/`isKO`, `getCode` and `getDetails` report the expected values. `source` carries the request's identifier, and `isResultOf` matches that request but not an unrelated one. A JSON round trip should keep the literal key names unchanged. A second case should cover a message with no source, where `source` returns an empty object and `isResultOf` returns false.